When the summary page in the pager is made visible twice in a row, it schedules two timers, and both later ask ViewPagerActivity to switch to the device page. Only the latest timer is ever cancelled, so the earlier ones stay alive after the screen closes. Showing the summary should lead to exactly one page switch, and no timer should outlive the page being hidden or the screen being destroyed.

Right now setUserVisibleHint in BMainFragment makes a new Timer each time it is called with isVisibleToUser true and txt_time already set. That Timer goes into the timer field and replaces the old one without cancelling it. onDestroy only cancels the Timer held at that moment. So two visible calls in a row leave an orphaned Timer that still posts its EventBus message after DataCache.cache_time. A hide call does nothing about the pending one. I could guard against scheduling when a timer already exists, but that leaves the hide case unsolved. The simpler fix is to call timer?.cancel() at the top of setUserVisibleHint, before the visibility check. Every hint change, visible or hidden, then ends the earlier timer, and only the one scheduled next can fire. An early call before the view exists only cancels a null timer, which is harmless.

The class comments need to say this now. A test should make the fragment visible twice, check that it counts exactly one "切换设备页" switch, then destroy the activity and check that the number of live timers falls back.